The horizontal-metrics and kerning tables are now reached through different accessors on the font document, and the typeface metrics class still uses the old route through the hhea table and a separate kerning source. It needs to follow the current model so it compiles and still returns the same per-glyph advance widths, OS/2 fallback and kerning distances that text layout relies on.

Right now the width lookup asks for the hhea table and reaches hmtx through it. If hmtx holds exactly one record, that record's advance width, masked with 0xFFFF, is used. If the glyph index is at most count minus one, that glyph's record is used. Otherwise the code falls back to the OS/2 average char width. Kerning goes through a kerning source's metrics. It returns that object's distance when its kerning table is non-empty, and 0d otherwise. The document no longer offers hmtx that way. It now exposes an hmtx table directly, with a records collection, plus a kern table with kern pairs. I'll move to those accessors rather than keep a local adapter. The glyph cache and the glyph table are switching to the same calls. The record getter for the advance is getSequenceIndex, an unclear name, but the glyph cache and glyph table use it for advance, so I'll read it the same way here.

The null guard now checks the hmtx table itself instead of hhea, which fits better since hmtx is what gets read. A missing table still goes to the OS/2 branch. The unsigned 0xFFFF mask stays, so widths above 32767 don't turn negative. The single-record case still applies record 0 to every glyph. Tests should cover several cases. A one-record font gives the same width for any glyph. A multi-record font gives per-glyph widths, and an index past the count gives the OS/2 average. A large width stays positive. Kerning distance is 0 with no pairs and the table value when pairs exist.